The content-details state mapper no longer lines up with the rest of the screen. It casts to a row model type the other content-details files have stopped using, and it never turns a legal-link row into a link click. Tapping such a row should open its link.

Right now `emit` casts each value to `BoxRowDelegate.BoxRowModel`, while the sibling flow class and the adapter-building files now use `BoxRowDelegate.Model`. It then matches `model.parcel` against `FeatureState.Loaded` and reads `.link` from it. Legal-link rows carry a `FeatureState.ContentLegalLinkParcel`, and the `StateClick` helper already keys on that type to build `LinkClicked`. So the mapper tests the wrong parcel type. It also uses `LinkClicked` and `ToolbarMenuItemClick` unqualified without importing them from `ContentDetailsAction`.

I'll cast to `BoxRowDelegate.Model` and match on `ContentLegalLinkParcel`, because that parcel actually has a link. I'll import the two action types directly. Everything else, null included, still becomes `ToolbarMenuItemClick(model)`. The comment still says "Loaded parcels", so it needs a look. `StateClick` also maps email parcels, which this mapper doesn't, so that difference is worth checking too. A test should show that a legal-link parcel emits `LinkClicked` with the same link, and that other or null parcels emit `ToolbarMenuItemClick` carrying the model.